The clear-stage success screen and a few nearby UI classes are harder to read than they need to be. Variables have names like leng, len, x, one2 and b. Boolean flags are set through long if/else blocks. A raw 1 is passed where a named screen type exists. The static screen state in MainScreen is called main and pop. Please tidy these so the intent can be read directly from the code: star counting, first-clear detection, where the player returns to, and which tag image is shown. Behaviour must stay exactly the same, including the star count that gets saved and the screen the player lands on.

In the success screen, a local called leng starts at 1 and goes up once each for cHp and cTime. It is then copied into final int len, which the star-drawing loop uses. Later, leng is passed to setStarNum. A comment explains that the value is 1 to 3 and so stays within the three entries of xy and xys. That comment only matters if the reader can tell leng and len are the same thing. The rank-type flag is worked out twice with identical if/else blocks: once as simple in the body and once as buy inside firstPass. The return path calls MainScreen.setMain(1), and a few lines later, inside an if, calls setMain(MainScreen.TYPE_MAIN) for teaching groups 3 and 6. One call uses a constant and the other a bare number.

Nothing here is broken. The cost is for readers: two names for one count, a boolean spelled out over five lines, a magic screen index sitting next to a named one, and createTag picking between images 340 and 341 through a variable called x. I want a single descriptive name, starCount, used everywhere the count appears. The flag should be one expression, GameLogic.getRankType() == 1, used the same way in both places. firstPass should return its comparison directly. setMain(1) should become setMain(MainScreen.TYPE_RANK). Before I rely on that, I need to confirm TYPE_RANK equals 1. MainScreen's visibility comment ("other than 0 or 1") and the old "index 1 is the default" note suggest it does. The passRank result can go straight into one.add without the one2 temporary.

I'm keeping this to renames and expression simplification instead of restructuring the star logic into a helper. The loop builds per-star actors with their own final count copy, and pulling it apart would risk changing timing or ordering for no gain. The one subtle point is dropping final len. starCount is reassigned, so it is not effectively final and cannot be captured by an anonymous class. I need to check that no inner class or Runnable in this method reads len. The loop already copies i into final count for that purpose, so the loop bound itself needs no final copy.

The comments have to follow the code. The star-range comment and the setStarNum comment should say starCount. The return-path comment should speak in terms of TYPE_RANK and TYPE_MAIN rather than indices.

The same kind of cleanup goes into neighbouring files so the naming stays consistent. In MainScreen, main and pop become mainType and popType, and their initialisers use TYPE_MAIN and POP_DEF instead of 0 and -1. RoleUI renames textureActor2 and tempMax. LockUI renames its image-id variable. SkillUpUI swaps setSize(848, 480) for the screen-size constants and replaces getX(1) and getY(1) with Align.center. It also fixes the namne typo in setNL. If setNL starts using named constants S and COLOR_EDN for the space and the closing "[]" markup, I have to confirm those constants really hold " " and "[]", or the skill label text will change.

A test should pin down behaviour rather than names. With neither goal met the star count is 1, with one met it is 2, and with both it is 3. That same value must reach setStarNum on every clear. The simple flag must be true exactly when the rank type is 1, both for SelectInfo.go and for firstPass. After a clear, MainScreen should show the rank panel by default and the main panel for teaching groups 3 and 6, the same as before. createTag should still pick image 340 for a met goal and 341 otherwise.